The search-collection screen still drives its loading spinner through the old LoadingUtils helper, while the product search screen and other search flows are moving to LoadingDialog. The collection search should show and hide its loading indicator the same way as the rest, so that behaviour is consistent and the old helper can be retired.

Today SearchCollectionFragment shows a spinner through LoadingUtils.getInstance().showLoading() just before it calls CartRequest.searchCollection, which asks for page `page` with 20 rows. In onSearchResult it calls hideLoading() on the same helper, on both success and failure. SearchProductActivity is switching to LoadingDialog.getInstance().show2() and dismiss(). Its old calls were already a different pair, show() and dismiss(), so the two screens are not even on the same LoadingUtils API. I want both on one helper.

The fix is narrow. I swap the import, use show2() before the request, and use dismiss() in the result callback. An empty keyword still toasts and returns before the show call, so no spinner can be left behind. Whether LoadingDialog's singleton needs an attached context, and whether dismiss() is harmless when nothing is showing, still needs a look. A test should check that the dialog appears on search and is dismissed after both a successful and a failed result.